SearchEverything.isEmpty() throws a NullPointerException when only some of channels, articles and topics are null, for example when a search returns topics but no channels. It should report emptiness without crashing, treating a null collection the same as one with no data.

Right now isEmpty() returns true if all three of channels, articles and topics are null. Otherwise it falls through to the second branch and calls getData() on them in order, stopping at the first one with data. If channels is null while another is not, that call dereferences null and throws. A partial response, where the server omits one collection, is a normal case, so this crash is a real bug.

I'll check each collection on its own: it counts as empty if it is null or its data is empty, and the whole result is empty only when all three do. That covers the all-null case too, so the separate all-null check goes away. users stays unchecked, as before, and the doc comment should say this per-collection rule. Tests should cover a mix of null and empty collections (true), a null next to one non-empty collection (false), and all null (true).